The sign-in success path in LoginActivity has some needless clutter. The user's password is passed into the routine that stores profile data even though that routine never uses it. The error code is built by parsing a string literal. The latest-period value gets an extra cast. The stored data and the error shown to the user must not change.

On a successful sign-in, onResponseSuccessful calls saveUserData(response, password). That method clears SPManagerCore and writes fields from response.getData(): premium flag, email, last login, id, cycle length, latest period, period length, and locale country and language. Nothing in its body reads password, so the parameter only carries a credential into a method that has no use for it. I will drop the parameter and the argument at the call site. On the error branch, ErrorHelper.showErrorUi gets Integer.parseInt("707"), which is just a roundabout way to write the int 707, so I will pass the literal.

The latestPeriod write casts to long before calling putInPreference. If the field on the response data is already a long, the cast does nothing and can go. I still need to check the field's declared type. If it were an int or another type, removing the cast could pick a different putInPreference overload and store the value under another type, and later reads of "latestPeriod" as a long would break. I also want to confirm nothing else calls saveUserData with two arguments. It is private, so the compiler will catch that. A test should confirm that after a mocked sign-in the preferences hold the same keys and types as before, especially "latestPeriod" as a long, and that an error response still shows code 707.